This WebView configuration class, and the data and handler classes around it, lean on helper classes with opaque names such as x_2, n_2, u_2, i_2, j_2 and e_2. Nobody reading the code can tell what a call like u_2.c0 or i_2.a0 does without digging into those helpers. I want these calls expressed through the standard Kotlin runtime classes they correspond to, so that the code reads plainly and is easy to maintain. What the WebView ends up with must not change: the same settings, the same cookie behaviour, and the same user-agent rewrite.

Right now WebViewConfigurator builds its populations and areas maps by filling arrays of e_2 and passing them to u_2.c0, which yields a LinkedHashMap. In configure, parameter checks go through x_2.q and x_2.n, equality checks through x_2.g, and string tests through i_2.M, i_2.N, i_2.c0 and i_2.O. Collection work goes through n_2.o0, n_2.g0, n_2.T, n_2.U and j_2.Q. The actual WebView work sits between all these computations: saving state, focus, third-party cookies, layer type, the settings flags, and the user-agent rewrite through i_2.a0. Many of the map computations are evaluated only to be thrown away, and the existing comment says so. I am not trying to remove them here.

The problem is readability. None of these helper names says what it does. Going by signatures and use, each one maps onto a Kotlin stdlib entry point. e_2 is Pair, u_2.c0 is MapsKt.linkedMapOf, and x_2.q, x_2.p, x_2.n and x_2.g are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. n_2.o0, g0, T and U are CollectionsKt.toSet, sortedWith, sumOfDouble and averageOfInt. j_2.Q is collectionSizeOrDefault. The i_2 functions are StringsKt.contains, startsWith, endsWith and replace. Because the project already runs on the Kotlin runtime, calling those classes directly is better than renaming the helpers or writing hand-rolled Java equivalents. They are the canonical names, and any Kotlin reader recognises them on sight.

Arity is the detail I have to get right. Some helpers took fewer arguments than the stdlib functions they stand for. i_2.c0, i_2.O and i_2.a0 become startsWith, endsWith and replace, and each gets an explicit ignoreCase of false, which keeps matching case-sensitive as it is now. The char overload of contains also takes false. j_2.Q becomes collectionSizeOrDefault with the default of 10. That value is only an initial ArrayList capacity, so it cannot affect results. sortedWith keeps using the same EntryFilter comparators, with 9, 10 and 11 as before. linkedMapOf has to keep insertion order, since later iteration over the maps relies on the LinkedHashMap type. I will also keep the Number and String casts as they are.

This is not limited to one file. FantWebHandler, NorraRelValues, MovieCatalog and CityStats use the same helpers, including x_2.I, which becomes Intrinsics.throwUninitializedPropertyAccessException. FantWebHandler's pendingItem field changes type from e_2 to Pair. Other places that read or assign that field probably need updating too, and I still need to check them. Once every caller has moved over, I will search the project for remaining references to the x4 and y4 packages, and to the P4 package that holds i_2, before deciding whether the old helpers can go.

One point needs care. The null-check messages such as "webView", "<this>" and "getUserAgentString(...)" keep the same text, so any exception a caller sees reads the same. The user-agent handling is the only rewrite that reaches the WebView, and it must still strip "; wv" with an empty replacement.

For tests, I would configure a WebView and assert the observable settings afterwards. JavaScript, DOM storage, database, file and content access should be enabled, the cache mode should be -1, the mixed content mode should be 1, media playback should not require a user gesture, and the user agent should no longer contain "; wv". Third-party cookies should be accepted. Separately, a small test should confirm that the catalog maps keep their insertion order, and that configure throws on a null webView with the "webView" parameter name in the message.